The SKU collection dialog fails badly in two cases. If something throws while the dialog is being built, the error is logged, but no usable dialog comes back, so the user gets a crash or nothing at all, and the triggering view may stay unclickable. If saving a collected SKU throws, the database connection is left open. The dialog should degrade gracefully, and saving should always release the database.

In the dialog-building method, the catch block only calls LogTrace.logCatch. When an exception happens before mAlertDialog is assigned, the method probably returns a null dialog, which the framework cannot show. I want the catch to build a minimal AlertDialog that has only a cancel button, using R.string.cancelar. Its click handler re-enables viewB, guarding against null, the same way the normal cancel path presumably does, so the user can close it and tap again. I'm keeping it minimal rather than retrying the whole setup, since whatever failed would likely fail again.

In gravarOsDados, the db is opened with SqliteDataBaseHelper.openDB and closed only at the very end, after mAlertDialog.dismiss(). Any exception from the DAO insert or the callback skips closeDB. I'll wrap everything after the open in try/finally so closeDB always runs. The exception still propagates to callers, which matches the throws Exception signature. A test should force the DAO to throw and check that the db gets closed. A second test should make dialog setup fail and check that a non-null dialog comes back and that cancelling it restores viewB's clickability.